The shared pipeline utilities are moving off the old com.pipe stage library onto the com.evsano transform API. The secret-loading chain still uses the old stage, payload and terminal types, so it no longer fits the migrated classes. It must move over too and keep returning the same string.

Right now getSecret builds its chain from the inside out. It starts from an EndStage terminal, then wraps it in Base64Encoder, then AesDecryptor, then a ByteStage with 15, then Base64Decoder. It calls process on a Payload built from EncodedConstants.payload and reads the result with asString. Base64Decoder, Base64Encoder, AesDecryptor and AbstractAesCipher now extend ChainedTransform. They take a Transform next and expose transform(ByteData), so this class has to use the same types or the chain will not compile. I could keep a small adapter that bridges the old Stage interface to the new one, but that would keep both libraries on the classpath for one caller. It is cleaner to switch fully.

The terminal becomes IdentityTransform and the byte stage becomes XorTransform, still with (byte) 15. I should confirm that XorTransform combines each byte with that value the same way ByteStage did, because any difference changes the output. The stage order and the constants stay as they are. Base64Decoder still throws on invalid input, and the AES step still passes the data through unchanged if the cipher fails. A test should check that getSecret returns exactly the string it returned before.